The code is full of redundant explicit casts. It casts the result of a typed lookup that already returns the right type, such as the fragment lookup and the BA-number list access in the message activity. These casts add noise and hide type problems, so they should go. Behaviour must stay exactly the same.

In the message activity, the delete handler casts the result of findFragmentById(R.id.container, MessageFragment.class) to MessageFragment before calling removeMessage. The callback setup casts techMessage.getBaNumbers().get(0) to String. Both casts are redundant. The lookup takes the target class as a parameter, so it is probably generic and already returns MessageFragment. getBaNumbers is probably typed as a list of String. The same pattern repeats across the codebase: casts on list gets, map gets and message lists whose element types are already declared. An import that was only needed for a cast also becomes unused. I still need to confirm the generic signatures before dropping each cast, or the code won't compile.

I'm removing the casts rather than suppressing warnings, because the typed signatures already guarantee the types. Nothing changes at runtime. The compiler inserts the same checked casts, so an empty list still throws on get(0) as it does now. A successful build is the main check. Existing tests around message removal and BA lookup should pass unchanged.